Exhaustive branch checks in StateUpdater, and in many similar places across the app, currently throw an unclear androidx.fragment.app.w_2 when a pet selection matches no known case. They should throw Kotlin's standard missing-when-branch exception instead, so crashes are clear and consistent everywhere.

Today, in both branches of StateUpdater that check the selection, any value that is not one of the handled kinds ends in `throw new androidx.fragment.app.w_2(0)`. In one branch that happens after the Pets case has already been turned away with an IllegalStateException. In the default branch it happens when the selection is not Pets. The class name is unclear, and its int argument carries no meaning. A stack trace blaming a fragment-package class for an unmatched case is misleading. The intent is plainly "no when branch matched", and kotlin.NoWhenBranchMatchedException says exactly that. It also has a no-arg constructor, so the 0 simply goes away.

The same throw is spread across many files, including reorder, navigation, cart, orders and coupon code. I am replacing all of them together so the app is consistent. ComposeHelpers.rememberFragmentState also returns a w_2, and moving that to this type as well needs a look at its callers, which probably use the value. Control flow stays identical: the IllegalStateException for Pets in the first branch is untouched. A test should pass an unhandled selection kind and assert NoWhenBranchMatchedException, and pass Pets in the first branch and assert the IllegalStateException with its message.